The follow action on the fans list can show "关注成功！" and refresh the screen even when the follow failed, because any reply containing a "2" counts as success. Only genuine success replies should trigger the success toast and refresh. The login-record preferences should also be opened in private mode, not with the bare number 3.

In MyFans_List_ListAdapter, the follow handler treats a non-null reply as success if it contains "success" or the character "2" anywhere. That second test is far too loose. An error message, an ID, or a timestamp containing a 2 would show "关注成功！" and call MyFans.listact.Refresh(), so the user is told a follow worked when it may not have. I'll match only on "success". A null reply still goes to the failure toast. The sibling adapters need the same treatment: addFriends drops its "2" clause, and MyFriends' unfollow check moves from "-1" to "success". That way all follow and unfollow replies are judged the same way, and I should confirm the server really returns "success" for both. A test should check that a reply containing "2" but not "success" shows the failure toast, and that a "success" reply shows success and refreshes.

Separately, the constructor opens the preferences holding "UserInfostr" with mode 3. That value is unclear on its own, and it is not private. I'll pass Context.MODE_PRIVATE here and in the other adapters that read the same record. Nothing else about how UInfoId is read changes.